The air-quality list on the weather screen decides how to display each row by comparing the pollutant type against hand-typed strings such as "AQI", "PM2.5" and "CO". The same names are already defined once on the air data model, so the adapter keeps a second, unlinked copy of them. If either copy is renamed or mistyped, rows quietly lose their level text and colour and nothing flags it. The type checks in this list should rely on the model's single definition of the pollutant names, with every row looking exactly as it does today.

The row-binding code in the air-quality adapter inside WeatherActivity takes a type string and a numeric value. It sets the type label, then shows the number: CO keeps its decimal form and every other type is cast to int. The progress bar gets the truncated value plus 5. After that an if/else-if chain picks level text and a progress drawable from six bands per pollutant, covering AQI, PM2.5, PM10, SO2, NO2, CO and O3. Every branch, including the earlier CO display check, compares the type against a string literal typed directly in the adapter.

The problem is duplication. The air model, AirBean, probably already holds the canonical names as constants: AQI, PM2D5, PM10, SO2, NO2, CO and O3. The rows are most likely built from those same constants, so the adapter's literals form a second source of truth. A mismatch causes no crash and no warning. The row falls through every branch and, because the view is recycled, shows whatever level text and drawable the view last held. That makes the failure easy to miss.

My plan is to compare against the AirBean constants in all eight places: the CO display check and the seven branches of the level chain. One alternative is to turn the type into an enum or switch on it, which would make unhandled types explicit. Another is to put the band thresholds into a table keyed by type. Both are larger changes to row data and to code outside this method. The goal here is one definition of each name and no visible difference, so swapping the literals for the existing constants is the narrowest fix. I'm leaving the bounds, the inclusive comparisons, the +5 offset and the drawables exactly as they are.

The detail that needs care is the constant values. Before relying on them I need to confirm that each AirBean constant is equal to the literal it replaces, especially PM2D5. The literal it replaces is "PM2.5", and the constant's name alone doesn't show its value. If any value differs, rows built from literals elsewhere would stop matching. So I also want to check every place that builds the list's data and make sure it uses the same constants, not its own strings. The existing comment says types are matched as literal strings. That will no longer be true, so I'll drop that clause and keep the warning about recycled rows.

Nothing else should need editing as long as the constants exist with these names and are accessible from the activity. The calls still use type.equals(constant), so a null type would fail the same way it does today. The behaviour of the fall-through case doesn't change either: an unknown type still leaves the recycled view's previous level text and drawable in place.

A test should bind one row per type and check the level text at the boundaries. AQI 50 should give 优 and 50.5 should give 良. PM2.5 at 35 should be 优, SO2 at 150, NO2 at 100, CO at 5 and O3 at 160 should each be 优, and values above each top bound should give 严重污染. The test should also confirm that CO still shows its decimal value while the other types show truncated integers. Building the test rows from the AirBean constants would tie the adapter and the model together, so a future rename can't quietly break the match.